FeedbackReporter, PublishArbiter, PublishController and BuildAgentToolVersion have moved to new packages. This spool file still imports them from their old packages, so it no longer compiles against the current layout. It should point at where each type now lives, with no change in behaviour, so the module builds again alongside the other files already updated for the move.

Right now this file imports PublishArbiter from the `publishing` package, FeedbackReporter from `feedback`, PublishController from `publish`, and BuildAgentToolVersion from `com.torronix.enterprise.version.buildagent`. Those types have been relocated: FeedbackReporter into `logging`, PublishController into `upload`, PublishArbiter under `config.publish`, and BuildAgentToolVersion under `com.torronix.scan.tool.version`. The only fix needed is to repoint these four imports. The other imports, such as BuildLogger, CaptureFailureReporter and ConnectionSpecFactory, already resolve and stay as they are.

I could leave forwarding types in the old packages so nothing has to change here. That would keep two names for each type alive, though, and every other caller is already being moved to the new ones, so I'll update this file directly. One catch is that the related files don't all import PublishArbiter and BuildAgentToolVersion from the same package. I still need to check that the paths I pick are the ones this module actually sees on its classpath. No logic changes here, so there's nothing new to test. The check that matters is that the module compiles and that the existing spool tests still pass unchanged.